The debug controller test checks that choosing a value in a flag row overrides the flag by reading the value back from the feature-flags store. To do that it has to load the debug build's feature-flag providers itself, which ties a UI test to provider wiring that is not what it is meant to exercise. The test should instead pin down what the person using the debug menu sees: the row's spinner shows the chosen value, and the row's background takes the colour for that value. It should check this before the change (Off) and after it (On).

Today theMenuOpensTheFlagsAndAFlagIsToggled calls OldLibraries.init(app) and then loadKoinModules(featureFlagsModule("debug")), with a comment saying the debug build is the one that opens the debug menu with local overrides. It then builds the controller through ToDebug.buildIntent() in a plain AppCompatActivity. It opens the flag list, finds the first row, checks the key and that the spinner starts on Off, and calls setSelection with On's ordinal. Its final check is that featureFlags.getValue(flag) returns On. That assertion reaches past the screen into whatever provider Koin resolves, which is why the test loads the debug module by hand.

I want the test to stay at the level of the feature as a user meets it. A row in the flag list is coloured by its value, so the visible proof that a pick took effect is the spinner's selected item together with the row background. The colours come from the shared view library, so I import its R as SR to keep it apart from the debug view's R. A small helper, color(id), wraps ContextCompat.getColor(app, id) so I can compare the resolved colour ints against the row background cast to ColorDrawable.

Once the test no longer reads the flag back, it has no reason to load featureFlagsModule("debug"). I drop that call, its comment and the now-unused loadKoinModules and featureFlagsModule imports. The test still needs the flag list to render and the spinner to start on Off, so whatever Koin has after OldLibraries.init(app) has to supply FeatureFlags. That probably holds, but it needs a look when the test runs, because if nothing registers FeatureFlags the fragment fails before any assertion. I keep the FeatureFlags and FeatureFlagValue imports because the test still uses the flag values and may still use the flag list. The class comment changes to say that picking a value sets it and the row turns to that value's colour.

There are a few edge cases. The background check casts to ColorDrawable. If the row ever uses a different drawable, such as a ripple or a shape, the test fails on the cast rather than on the colour. That failure is acceptable, because it flags a change in how the state is shown. I call list.layOut() after setSelection so the adapter rebinds before I read the background. Without it I might read the stale Off colour. Asserting the Off colour before the pick matters as much as asserting On after it. Otherwise a row that is always the On colour would pass.

The test therefore pins down three things. The first row starts on Off with the flagOff colour. After selecting On, the spinner reports On's value and the row shows flagOn. The existing back navigation to the menu and then out of the feature stays as it is.